Opening the player currently carries no information about what to play, because its route takes no parameters. The player destination should accept two path values when navigated to, so it opens on the right content, and it should use the current player screen composable.

Right now `navGraphPlayerScreen` registers a composable on the plain `Screen.Player.route` and renders `playerScreen` from the `player` package, passing the nav controller and the two view models. Nothing in the route lets a caller say what to play. The player screen composable now lives at `app.drama.ui.PlayerScreen`. I import it under the old lowercase name through an alias, so the call inside the composable block stays as it is. For the route, I append two path placeholders, `{x}` and `{y}`. The names are unclear; they probably stand for identifiers the player needs. I declare no `navArgument` list, so both arrive as strings.

A route with path placeholders no longer matches the bare `Screen.Player.route`. Every `navigate` call to the player then has to supply both segments or it fails to resolve. I still need to check all callers, and to check how `PlayerScreen` reads `x` and `y`. The composable lambda does not forward its back stack entry, so the screen probably reads them through `navController`. The transition comment still holds, though I should check whether the playground's exit-slide check compares against the bare route string. A test should pin down that a two-segment path opens the player with both values readable, and that the bare route no longer matches.